The Robolectric-based start runner can only open one screen, the one given at launch, and then drive it with clicks, typing, list items, back and waits. Screens that depend on saved preferences cannot be set up first, and there is no way to put a second screen on top in the middle of a run. Sound-driven screens also behave wrongly: samples loaded into a SoundPool never report as loaded, so logic waiting on them stalls, and nothing shows which sounds played. The runner should be able to open further screens with extras, set preferences of type text, int or bool, and make sounds load and be reported the way they are on a device.

Today the runner turns the activity system property into an intent inside run(). It expands '..X' to com.dalvivel.luvlingualanguages.X and '.X' to the manifest package, and it parses the extras property as comma-separated key=value pairs with int: and bool: prefixes. It then calls open(), and each step is one of click, type, item, back or wait. After every step, settle() idles the main looper, prints the latest toast, follows a started activity or returns from a finished one. That is the only way a screen gets opened, so a run cannot push a screen on top later on, and the name expansion and extras parsing sit where nothing else can reuse them.

For a new "start" step, I want the same name rules and the same extras syntax as at launch. So I'll move the name expansion and extras parsing into a helper that takes a name and an extras string and returns the intent. run() passes it the activity property and the extras property. The step passes p[1], and p[2] when it is there, otherwise an empty string. The empty launcher name is still resolved in run() first, which is fine because a full class name goes through the helper unchanged. Since steps are split on ';' and then on spaces, the extras for a step must not contain spaces. The comma format already avoids them.

A "pref" step writes into the "prefs_string" preferences file, which I believe is the name the app uses. That still needs a check against the app's code before I rely on it. The value uses the same int:/bool:/plain-text prefixes as extras. If the value is missing it becomes an empty string, and I use commit() rather than apply() so the write is done before the next step runs. A pref set after a screen is already open is only seen once that screen reads it again, so usually the pref steps belong before a start step.

The sound problem comes from ShadowSoundPool. It records loads but never fires the load-complete listener, so app code that waits on onLoadComplete never goes on. I considered driving this from the app side. A hook in settle() that works on whatever screen is on top is more general, though. I'll look through the top activity's public fields of type SoundPool, skipping null ones, and read the shadow's idToRes map through ReflectionHelpers. For each sample I haven't seen yet, I call notifyResourceLoaded(res, true). A set keyed on the pool's identity hash plus the sample id makes sure each load is announced only once. I also print "played <entry name>" for any resource the pool reports as played, then clear the played record so the next settle prints only new plays. This only reaches pools kept in public fields. Private or non-activity pools stay silent, which is an accepted limit for now. Reading the field "idToRes" by name ties this to the shadow's internals, so a Robolectric upgrade could break it.

Because reflection throws checked exceptions, settle() and open() now throw Exception instead of ClassNotFoundException. run() already throws Exception. The class doc needs to describe the two new steps and mention that sounds load at once.

To verify, I would start a screen, run "start ..Other key=int:3" and check that the stack follows the new screen with the extra readable. I would check that "pref k bool:true" ends up in prefs_string before a later screen reads it. On a screen with a public SoundPool, the listener should fire exactly once per sample across several settles, and "played" should print only after playback.